Navigation drawer screens only accept a view model that is a NavigationDrawerViewModel. This blocks drawer screens such as settings or help from using a plain behaviour view model. Any behaviour-based view model should be able to back a drawer screen and still get the drawer's navigation.

NavigationDrawerBehaviour is a ScreenEventDispatcher built from a NavigationDrawerActivity<T>, a NavigationBehaviour and an optional screen event filter. Its type parameter is bounded by NavigationDrawerViewModel. The drawer activity is now declared as NavigationDrawerActivity<VM : BaseNorvinoBehaviourViewModel>. It only casts its view model to NavigationDrawerViewModel when it needs the drawer's navigation and title. So the behaviour's narrower bound no longer matches the activity it receives, and it would reject activities whose view model is only a BaseNorvinoBehaviourViewModel.

The fix is to loosen T to BaseNorvinoBehaviourViewModel so it matches the activity. I would not re-narrow the activity, because that would defeat the point. The rest of the class body probably only calls the activity's open* methods, but I still need to check that nothing in it uses NavigationDrawerViewModel-specific members through T. The DrawerMenuFactory that builds this behaviour probably needs the same bound. A test should build the behaviour for an activity backed by a plain BaseNorvinoBehaviourViewModel and check that drawer destinations still reach the activity's open* callbacks.